The social feed use case, like several other screen-scoped use cases, cannot be built by the dependency graph on its own. Each one needs hand-written wiring. We want the injector to construct it directly, with its screen scope kept, so adding or changing dependencies stops meaning manual provider edits.

Right now SocialFeedUseCase has a plain primary constructor with no inject annotation. Dagger can only supply it through a module method that calls the constructor by hand. If I annotate the constructor, the component can build it and honour @ScreenScope, and the constructor's parameter list becomes the single source of its dependencies. I am doing the same for the other use cases in this sweep, such as SupportUseCase, AllLocationsUseCase and RewardsVouchersUseCase. The hand-written provider methods for them probably need to go, or the graph ends up with duplicate bindings; I still have to check the modules. The nullable UserCredentials parameter also needs a look, because the graph must be able to bind a possibly null value for it.

The SocialEvent flag is now exposed as isClubFeed, so the loop that tags each event before socialDao.insertAll has to assign that property. Without that fix this file does not compile. A test should confirm that the component resolves SocialFeedUseCase. It should also check that every inserted event carries the isClubFeed value that was passed in, so that getSocialEventsLiveData(isClubFeed) still keeps club rows separate from personal rows.